The ticket service provider forwards each of its calls to the ticket presenter using the service's own method names (buyTicket, queryAmount, checkAvailability, queryCount, checkStatus, loadMetroMap, loadLineAndStations). The presenter probably does not offer operations under those names, so the forwarding likely does not compile or reach the right code. Each service method should call the presenter operation that actually does that work, with its arguments and callback unchanged, so that callers using the provider get ticket purchase, pricing, availability and metro map results again.

The service implementation is a thin layer. Every method hands its context, arguments and HttpResultCallback straight to the presenter, reusing its own name. The provider interface now uses the short names (checkStatus, loadLineAndStations, loadMetroMap, checkAvailability, queryCount, queryAmount, buyTicket), and the implementation already overrides those. The problem is on the other side. The presenter names its operations after the backend actions: generateTicketOrder, getTicketPrice, checkSupportService, getBuySingleTicketMaxNum, checkSingleTicketSupport, getOperatingMetroMap and loadLineAndStationList. The calls using the service's names probably match nothing on the presenter.

I could add forwarding aliases to the presenter under the service names. But the presenter is a large class with broadcast, map and station logic, and duplicate entry points there would blur which name is the real one. Keeping the translation in the service, where the public names meet the internal ones, is cleaner. So each delegation calls the presenter's own method. The argument order and the callback stay exactly as they are: only the target name changes. The overrides whose delegation is already correct stay untouched.

I still need to check each presenter signature against what I pass, especially generateTicketOrder and getTicketPrice, which take several Strings in a row and could quietly accept a swapped order. The interface's parameter names, such as ticketNo and ticketPwd for checkAvailability, differ from the implementation's, so those also deserve a look. A test with a mocked presenter should call every service method and verify that the expected presenter method receives the same arguments in the same order and the same callback instance.